Voice recording gets stuck after a single failure. If the microphone is busy, for example because another app holds it, then starting a recording fails, and every later start attempt in that session keeps failing too. Stopping a recording before any sound has come in has the same effect and leaves the recorder unusable. What is wanted is for a failed start or a failed stop to leave things clean, so the next recording attempt can succeed once the microphone is free. A test should pin this behaviour down.

Right now AudioRecorder.start builds a MediaRecorder and calls prepare and then start inside a try. When either one throws, the catch only logs the error and returns false. mediaRecorder stays set, and the existing comment admits it: later starts keep returning false, and stop calls stop on a recorder that never ran. stop has the same weakness. If mediaRecorder.stop() throws, which happens when nothing was recorded, the release and the reset to null never run, so the stale recorder stays in place for good.

My plan is to release the recorder and null the field in start's catch, and to add "start:" to the log message so it is clear where the error came from. In stop, I want the release and reset inside a finally around mediaRecorder.stop(). I am not swallowing the exception in stop. It is simplest if the caller still sees that the stop failed, and all that matters for recovery is that the state gets cleared. After a failed start, stop should find mediaRecorder null and take its other branch. The test expects that branch to return an empty string, though I should confirm what that branch actually returns.

For the test I'll use a Robolectric shadow of MediaRecorder. Its prepare throws while a static busy flag is set, and its stop always throws. The sequence goes like this. Set busy and expect start to return false and stop to return "". Clear busy and expect start to succeed, then expect stop to throw. Then start again, which proves the release in the finally ran, and stop once more. MainActivity has to be set up first, because the recorder probably depends on it for paths or permissions.